The channel list adapter is hard to follow because its locals and parameters have names that say nothing: name2, epg2 and epg2a, rest1 and rest2, posi0 and posi, test, single letters like a, b, c, d, and fd and fe. The EPG progress and matching code is already fragile and heavily commented, and these names make every reading slower and risk mistakes. I want names that say what each value holds. The EPG adapter should get the same treatment. App behaviour, stored preferences and log output must not change.

The bind path in ChannelAdapter reads a per-channel SharedPreferences file named by the channel name, lower-cased with spaces removed. It takes the last six digits of the stored start and end timestamps and turns them into a program length and a progress value. The matcher searches ChannelStore.channels and then ChannelStore.epgEntries for an index, and saveEpgPrefs writes the result back. All of this works on variables like name2, epg1/epg1a, epg2/epg2a, rest1/rest2, posi0/posi, and in durationMinutes a, b, c, d, e, fd and fe. To see which value is the start, which is the end and which is "now", I have to trace each one back. That is the whole problem here. Nothing is missing functionally. The code just doesn't say what it means.

So this is a pure rename, and I'm keeping it to that. The key built from the name becomes channelKey, both in the bind method and as the first parameter of saveEpgPrefs, so the rename itself shows that writer and reader agree on the file name. The six-digit tails become startHms and endHms, and their full forms become startValue and endValue. rest1 and rest2 become nowHms and endDigits. posi0 and posi become channelIndex and entryIndex. In durationMinutes and epgDuration, the padded strings, the HHmm cuts, the first digits and the HH:mm strings get names that state their role. The editors and prefs objects become editor, idPrefs and idEditor. The favourite toast text becomes addedMessage, and the display name becomes shownName.

I'm deliberately not touching anything that leaves the method. The preference keys stay exactly as they are ("nomeepg", "nomeprogram", "startepg", "endepg", "gmtepg", "epgdata", "epghour"), and so does the "idfav" file with its "id" counter. Renaming them would orphan data already saved on devices. Log tags such as "valrest", "timrest", "timeepg" and "sstartend" stay the same too, so existing log filters keep working. The comments already describe several odd behaviours: the substring throws for a stored 0, epgEnd gets overwritten with its short form, the length() >= 0 check always passes, and the epgDate parameter is ignored. Fixing those belongs in its own change with its own tests, not mixed into a rename.

The hazard in a rename is shadowing and collisions, so I'll check each new name. durationMinutes had a String named e and a catch variable e2. Renaming the string to endFirstDigit keeps them apart. The bind method's startHms/endHms and epgDuration's new parameters of the same names live in different methods, so they don't interact. I still need to check that ChannelAdapter has no field named channelKey, shownName, channelIndex or editor that a local would now hide, and that nothing else in the class reads the old names. In the matcher the caller's local stays currentName2 and is passed positionally into saveEpgPrefs, which is fine.

EpgAdapter gets the same cleanup. The EpgLoadTask fields dd, dr, i, ch and f become rowPosition, lastRowPosition, resultName, foundName and done, and igp becomes channelKey. Those fields are public, so anything outside the class that reads them would break. I need to search the project for external uses before renaming.

A test should show that behaviour is unchanged. epgDuration with "143000" and "160000" should still give 90 minutes. For a 60-minute show with 15 minutes left, the progress should come out at 75. saveEpgPrefs should write to the file named by the channel key, under the same keys, and the bind path should read those values back and show the program line. A favourite add should still bump the "idfav" counter even when the add fails. Beyond that, a clean compile and an unchanged log stream are the main checks.